The test classes each keep their own copies of the same small helpers: reading a view's text, finding a shown dialog by its message, pressing a dialog button, picking from a list dialog, collecting RecyclerView rows, and waiting for the screen an activity opened for a result. In the account tests, the wait for a sign-in screen and the wait for the crop screen are written out separately, in two ways. These copies drift apart and make every new test longer. The tests should share one set of these screen helpers so they behave the same everywhere. The scenarios being tested must not change.

In AccountJobsTest, every Google and Facebook sign-in step goes through a private helper, waitForResultRequest. It polls shadowOf(activity).nextStartedActivityForResult inside waitFor, keeps the intent, asserts it is not null with the message "no sign-in screen opened", and returns it. answerCrop repeats that polling inline. It stores the intent in a nullable var, asserts the component class is com.yalantis.ucrop.UCropActivity, and reads EXTRA_OUTPUT_URI through `!!` on the var. So this one file has two versions of the same wait. TasksTest has a third, a private launched(activity, matches) that walks the queued launches and passes over ones that don't match.

I am gathering these helpers into the shared Screens object. It already holds text(activity, id), messages(), choose, next and prefs, and its doc comment is being widened from the account tests to the tests in general. MemberTest and TasksTest are dropping their private text, dialog, press, pick, rows and launched copies and importing them from Screens. For this file the job is to use Screens.launched in place of waitForResultRequest and the inline crop wait. I import it next to the other Screens members and delete the private helper.

I could keep waitForResultRequest and have it call the shared version. That keeps an extra name for the same thing, so I don't. I also won't give the sign-in steps a matcher here. Each sign-in tap opens exactly one screen for a result, and the next step answers that screen, so taking the launch that comes along is what the old helper did. The one-argument call probably relies on the shared launched accepting any intent when no matcher is passed. I need to confirm that default exists in Screens before I lean on it. In answerCrop the class-name assertion stays after the call. The intent now comes back non-null, so the `!!` on it go away, and the code reads the output URI and answers with receiveResult as before.

Timing differs in one way. If the shared launched drains queued launches the way the TasksTest version did, an earlier unanswered launch could be consumed and skipped. For these steps that should not matter. In s4 the Facebook launch is answered before the Google tap. In albumPhoto the gallery pick comes before the crop, and the crop class assertion would catch a wrong intent if the gallery launch were still queued. I should also check whether a failed wait still gives a readable message. The old text "no sign-in screen opened" may become something more generic, which is acceptable for a test helper.

Other code needs updating too. assertNotNull, and possibly other imports in this file, may become unused once the private helper is gone, so I should look at them. Screens gains imports for DialogInterface, View, RecyclerView and assertEquals to support the moved helpers, plus a text(view, id) overload. The Screens comment should stop saying it only serves account tests.

No new behaviour is under test. The existing scenarios are the check: s4 with Facebook leading to sign-up and Google signing in a known account, Google registration filling "Nora Lee", profile binding to Google, and the album-plus-crop path. They should still pass with identical assertions. That shows the shared helper finds the same launched intents the private ones did, including the UCropActivity component and its EXTRA_OUTPUT_URI.